The algorithm pair used for wrap and MIC tokens stores two values under the names "encryption type" and "checksum type", but they are really the token's signing algorithm (2, 4 or 5) and sealing algorithm (6 to 9). The parsed token shows the same confusion: the signing algorithm comes back through an accessor named for key usage. Readers mistake these for real Kerberos etypes and checksum types, which sit right next to them in the wrap code. I want the names throughout to say "signing algorithm" and "sealing algorithm". Token bytes and runtime behaviour must not change.

Today `KrbAlgorithmPair` keeps `encType` and `cksumType`. `isEncType` accepts 5, 2 and 4, and `isCksumType` accepts 8, 6, 7 and 9. Those are the sign and seal algorithm codes from the token header, not etypes or checksum types. In `Krb5Token`, `createToken` and `createStreamToken` switch on `getCksumType()` and send 8 and 9 to the wrap-token classes. The header builder writes `toTokenBytes()` followed by `toChecksumTokenBytes()` when privacy is requested. The parser reads two two-byte fields with `parseEncType` and `parseCksumType`. A 20-byte checksum is chosen when the first field equals 5, and 8 bytes otherwise. The code works. The names are what mislead.

The confusion is easy to hit. In the wrap-token algorithm selection, a local `encType` holds the key's real etype (compared against 16), and it sits next to a `KrbAlgorithmPair` whose constructor parameter is also called `encType` but receives the qop value. The parse routine stores the signing algorithm in `etype` and then tests `etype == 5` to pick the checksum length. Someone reading that would reasonably think the length depends on the key's encryption type. The existing test makes the same mistake: it reads the signing algorithm via `getKeyUsage()` and the sealing algorithm via `getEncType()`, and needs comments to say what each one really is.

I will rename consistently rather than add comments or wrap the codes in named constants. Comments would leave the misleading identifiers in every call site. Constants would not fix the accessor and field names. The renames are: the fields and getters to `signAlg`/`sealAlg`, the `is*` predicates, the `*Name` helpers, the byte conversions to `toSignAlgBytes`/`toSealAlgBytes`, and the parsers to `parseSignAlg`/`parseSealAlg`. The real etype local in the wrap code keeps its name, because it really is an etype. After this, that local and the pair no longer share a vocabulary.

This has to be a pure rename. The switch cases in `createToken` and `createStreamToken` stay 8 and 9 and still read the second element of the pair. The header order stays sign bytes, then seal bytes or `unsealedAlg`. The checksum-length rule stays "20 when the signing algorithm is 5". `typeNames` is still indexed by the same integers, so debug and `toString` output do not move. The `EncryptedToken` constructor takes the same positional arguments. Its accessors need the matching rename, and the test already expects `getSignAlg()`/`getSealAlg()`. The wrap code's `getEncType()` switches, `buildHeader`, and the header parse need updating too. Other callers of the old names probably exist and still need a look, because the compiler will only catch the method renames.

The tests should fix the wire mapping exactly. The sign codes 2, 4 and 5 must serialise to 0x00, 0x11 and 0x04 as the first byte with a zero second byte. The seal codes 6, 7, 8 and 9 must serialise to 0x0000, 0x1000, 0x0200 and 0xffff. Each must parse back to the same code. Unknown bytes must still fail with `BAD_QOP`. A parsed token with sign algorithm 5 and seal algorithm 9 should report those values through the renamed accessors and give a 20-byte checksum.